The collapsing-toolbar handling in ManageCollapsingOffsetImp still reaches into its collaborators through Java-style getter calls such as getActivity() and getBroadcast(). Those collaborators are now Kotlin-facing, so the calls should use property access instead. The toolbar margin, title text and title visibility must behave exactly as they do today.

Right now, when the collapse offset changes, the code sets the toolbar's top margin to 20dp using setItemDataBinding.broadcastDetailNeedImp.getActivity() as the Context. In the branch that shows the title, it also fills toolbarTitle from setItemDataBinding.getBroadcast().title, makes the title visible, and passes the same activity to ViewUtils.appBarLayout. In the other branch it sets the same margin and hides the title. The explicit getter calls were probably fine while the interfaces were Java. Now that the companion files are changing, those members are probably being exposed as Kotlin properties. If so, getActivity() and getBroadcast() would either stop resolving or read as non-idiomatic.

I'm switching every call site to .activity and .broadcast and changing nothing else. The margin value, the visibility toggles and the appBarLayout call all stay as they are. I still need to check that ISetViewDataBinding and broadcastDetailNeedImp's type actually declare activity and broadcast as properties, and that no other callers rely on the old getters. There is no logic change here, so a successful compile, plus a quick check that the collapsed title still appears, is the meaningful verification.